If the periodic refresh check fires while a rewarded video ad is still loading, it does nothing and schedules no follow-up check. If that load then fails, no further load attempt happens. A failed load should still get another try after a short wait.

Right now LoadAdmobMediation returns early when adMobRewardedVideo is already set or when inProcessOfLoading is true, and in neither case does it queue a refresh. The refresh runnable probably calls back into this method, which still needs a check. If so, a check that lands during an in-flight load is used up without effect. When that load later fails, nothing is left pending to retry, and ads stay unavailable.

I want the loading branch to call StartVideoRefresh. That method already calls StopRefreshVideo before posting refreshRunnable with a 7000 ms delay, so at most one check is ever queued, and each call while loading pushes it 7 s past the latest call. I prefer this to a separate retry path because it reuses the single-check mechanism the code already has. The loaded branch should keep doing nothing.

One edge case: if calls keep arriving while a load is running, the check keeps moving later. I also need to update the comments on StartVideoRefresh and LoadAdmobMediation.

A test should start a load, call LoadAdmobMediation again while it is loading, then fail the load. It should confirm that exactly one check fires 7000 ms after the last call.